Two test classes, SessionTest and PolicyTest, each keep their own private helper that signs a person in. Each helper starts the app, goes through the e-mail check and password screens, and waits for the main screen. The copies differ only in name and in whether the password is passed in. Sign-in should be a single shared step so the tests stay in step when the login flow changes.

In SessionTest, signInTo(email, password) runs start(). It then clicks prelogin_continue and awaits CheckEmailActivity. It types the address into "E-mail address", continues, awaits LoginActivity, types into "Password", continues again and awaits MainActivity. PolicyTest's signInAs(email) runs the same steps but fixes the password at "Sample#2024". If the screens change, both copies break, and someone has to fix them one by one. Both classes already extend AppDriver, which supplies start, click, typeInto and await. That makes it the natural home for a single signIn(email, password). I'm keeping the password as a parameter rather than copying PolicyTest's fixed value, so the two classes can use the same call. PolicyTest then passes "Sample#2024" itself.

Each private helper goes, and its callers switch to signIn. SessionTest's unverified-account test passes the same e-mail and password as before. PolicyTest's changed-policy test passes BEN along with "Sample#2024". Once the helpers are gone, neither file uses the LoginActivity import, so it can be removed. CheckEmailActivity is still used elsewhere in both classes and stays. The tests should behave exactly as before. SessionTest's dialog test must still see the pending address and "Log out", and PolicyTest must still see the changed-policy prompt after sign-in. Any other AppDriver subclasses with a similar private sign-in probably need a look too.